Each network call in the app builds its own Volley request queue, which means a new cache and a new pool of network threads every time an address, state list, pincode lookup or checkout request goes out. Those queues are never shut down, so resources pile up the more a user moves between screens. Every screen should share one long-lived queue instead.

Right now, in the pincode lookup (GetPincodeDetails), the address edit POST and the Statelist fetch, this activity calls Volley.newRequestQueue(this) on every call. The other screens do the same: the splash screen, the address book, home, checkout, the complaint list, the category fragment, the pincode dialog and the address adapter. Each call starts a fresh dispatcher set and disk cache that nothing ever stops. There is even a comment in the checkout product list noting that a new queue is created on each call. The fix is one shared queue reached through a helper that every call site uses, AppUtils.requestQueue(context). I put it in a shared utility because a per-activity field would still build one queue per screen and keep it tied to that screen's lifetime.

The helper has to build the queue from the application context, not the passed Activity or Fragment context. Otherwise the singleton would hold on to the first screen that called it. The helper also needs to be thread-safe and created lazily. CategoryFragment passes getActivity(), which can be null once the fragment is detached, so the helper should probably take care with that. Each call site swaps the factory and drops the Volley import, and the checkout product list also loses its comment. The request objects, listeners and dialogs stay as they are. A test should check that repeated calls with different contexts return the same queue instance, and that it is built on the application context.